The Compose widget helpers in ComposeWidgets, including the public CheckboxRow signature and the local variables in the row and column builders, are typed with opaque names like t2.q_2, t2.n_2 and t2.h_2. A reader cannot tell that these are a modifier, the modifier companion and a vertical alignment. Callers of CheckboxRow cannot easily see what kind of argument it expects. Please declare these with the standard androidx.compose.ui types (Modifier, Modifier.Companion, Alignment.Vertical). Behaviour must stay exactly the same. The same cleanup is happening in the sibling UI files, and this file should match them.

Right now ComposeWidgets declares its modifiers and alignments with names whose meaning is unclear from the text alone. CheckboxRow takes a `t2.q_2 modifier`, and inside it the defaulting branch holds a `t2.q_2 modifier2`. The body starts from `t2.n_2 modifier = t2.n_2.s`, picks `t2.h_2 verticalAlignment = t2.b_2.f0`, and stores the result of `t2.a_2.c(composer, modifier)` as `t2.q_2 materialized`. The bordered dialog field further down follows the same pattern for `columnModifier`, `fieldModifier`, `bordered`, `rowModifier` and `rowMaterialized`. From how they are used, it is clear these values are a Modifier, the Modifier companion object and a vertical Alignment. The declarations just don't say so.

What's needed is readability, not new behaviour. I plan to change only the declared types. `t2.q_2` becomes `androidx.compose.ui.Modifier`, `t2.n_2` becomes `androidx.compose.ui.Modifier.Companion`, and `t2.h_2` becomes `androidx.compose.ui.Alignment.Vertical`. Every right-hand side stays as it is, so `t2.n_2.s`, `t2.b_2.f0`, `t2.a_2.c`, the `d_2.f`/`d_2.h` sizing calls, `z7_2.c` and `d7_2.e` are all untouched. The composer calls, the dirty-bit arithmetic (0x93, 0xc00 and so on), the spacer height of 18, the 52 field height and the 12 radius also stay the same.

I could also rename the helper calls or wrap them in readable functions. That would widen the change and risk touching call semantics, though. The sibling files (HolidayUiKt.ToggleRow, FormComponents.dropdownField, AttachmentUi) are getting the same treatment: only the declared types change, and the right-hand expressions are left alone. Matching that keeps the files consistent and makes each change easy to review.

The main thing to check is assignability. Declaring `Modifier.Companion modifier = t2.n_2.s` only compiles if `t2.n_2.s` really is that companion instance. The same holds for `t2.b_2.f0` as an `Alignment.Vertical`, and for `t2.a_2.c(...)` and the layout helpers returning something assignable to `Modifier`. Probably these are the same classes under different names, but I need to confirm that in the project before relying on it. I also need to check the reverse direction. `modifier` and `columnModifier` are passed back into helpers like `d_2.h`, `a_2.o` and `a_2.c`, so those helpers must accept the new declared types without a cast.

CheckboxRow is public, so its parameter type is part of its contract. Any caller that passes a `t2.q_2` must still compile. If the two types are the same, nothing breaks. Otherwise I have to track down and update every call site across the project. The `defaults & 8` path assigns `modifier2 = modifier` and relies on the types lining up, so it has to keep working for both the supplied and the defaulted argument.

No behaviour should change, so the check is mostly that the project compiles with all the sibling files updated together. A rendering or UI test should confirm that CheckboxRow still shows the label and checkbox with the same spacing and toggles through onCheckedChange. It should also confirm that the bordered field still opens its dialog on click and switches to the error border colour when isError is set. Those cases pin down that nothing beyond the type names moved.